The create/edit member form in ThemeTypography sets up seven pieces of remembered state: name, email, phone, designation, password, the active flag and the result. Each one is spelled out as its own read-check-store block, so the setup is long and repetitive. It is easy to get one of them subtly wrong when editing. The same remember-a-mutable-state pattern already exists elsewhere in the UI code. This form should reuse it, so the setup reads as seven clear one-liners and behaves exactly as it does today.

Today, inside the group opened with composer.V(-1259196316), each field follows the same pattern. It reads the slot with composer.K(). If the slot equals the empty sentinel, it builds a new state with M.d_2.O(initial, M.Y_2.m) and stores it with composer.f0. Then it casts the result to e0_2. The five text fields start at "", active starts at Boolean.TRUE and result starts at null. LoadingScreenKt already has a helper, documented as remember { mutableStateOf(initial) }, that does the same read-check-create sequence with composer.K() against m_2.a and M.d_2.O(initial, M.Y_2.m). The duplication here is just that pattern written out by hand seven times.

I'll call that helper rather than write a local copy. A local copy would mean a second place to keep in sync, and the other screens are already being moved onto shared helpers, for example the column-open code that now goes through ProjectPageContent.columnOpen. To call it, remember has to stop being private in LoadingScreenKt. I'll make it package-private and not public, which keeps its reach small. I still need to confirm that ThemeTypography and LoadingScreenKt are in the same package, or the call will not compile. I also need to check that the helper stores the new value with composer.f0 the way the inline code does. Otherwise the slot would be recreated on every recomposition.

The number of slot reads and their order must stay identical, because the composer matches remembered values by position. That means seven calls, in the same order, all inside the same group, which is still closed by composer.r(false). The null initial for result must pass through unchanged. A test should show the form's state survives recomposition. Typed text should persist, active should default to true, and result should start unset.